The trade home test covers only one path: after logging in and tapping the trade tab, it checks the menu and then opens the buy page from the first menu item. The queries entry is never exercised, so a break in how it routes (the wrong frame, or today's deals not showing) goes unnoticed. The test should instead tap the queries item, "查询", identified by its target page rather than by its position in the menu. It should then confirm that the queries frame (2609) is current and that today's deals appear. Its login setup should keep working against the current runtime data manager.

Today `tradeTabShowsTheMenuAndOpensBuy` logs in by calling `setLogin(true)` on the runtime data manager. It taps the trade tab, checks that the expected item texts are present, and then uses `StartTest.find` to pick the first `ListMenu` under `weituo_host_layout`. It expects that item to read "买入", clicks it, and asserts that a `Transaction` view appears. That ties the test to menu order and to the buy flow. The queries item, which should land on frame 2609 and show today's deals, is never checked.

`setLogin` in `RuntimeDataManager` now writes `weituoLogin` instead of a separate `login` field, and that field is going away. That probably makes `setLogin` mean the trade login specifically. For the test's general "user is logged in" setup I will call `setLoginFlag(true)`. I still need to confirm that this method exists on `RuntimeDataManager` and sets the flag the trade tab reads. If it does not, the test's login step will not do what the test assumes.

To find the queries item I will not rely on its position. I will walk the direct children of `weituo_host_layout` and keep the `ListMenu` whose `getItemModel().pageId` is 2609. That is sturdier than `StartTest.find`, which only returns the first match. Matching on the page id rather than on the label also lets the test check the label separately: it must read "查询". If no child matches, `query` stays null and the text assertion fails with a NullPointerException instead of a clear message. That is acceptable for a test but worth knowing. If several children share 2609, the loop keeps the last one.

After `performClick` and idling the looper, the test should check two things. `MiddlewareProxy.getCurrentPageId()` must equal 2609, which shows navigation reached the queries frame. A `TodayDeal` view must also be present in the decor view, which shows the frame actually rendered its default content. The imports change to `TextView` and `TodayDeal`, and the unused `View` and `Transaction` imports go away. The separate no-login test that expects frame 2602 stays as it is.